The server's stock-attach handler accepts whatever stock id the client sends. It never checks that the id fits the gun in the player's hand, so a wrong or crafted packet can fit the wrong stock family onto a weapon. Only ids valid for the held gun should be acted on.

Right now the client-side getStock1 in MiscModing picks 0 or 1 by comparing the held item against long lists of GunsInit guns, then sends PacketStock1 with that id. On the server, the handler only checks that the stack and its tag are non-null and that the world is not remote. After that it branches on message.id. Nothing ties the id to the held item, so the server trusts the client's choice outright.

I'll pull the item-to-id mapping out into a static stock1Id(ItemStack) that returns 0, 1, or -1. The client calls it and sends a packet only when the result is at least 0. The server recomputes it and proceeds only if message.id matches. One source of truth beats copying the gun lists into the handler. -1 never matches a sent id, so unsupported guns are rejected.

stock1Id dereferences the stack. The server calls it after the null check, so that call is fine. The client call should probably be checked for an empty hand.

A test should pin down two things: a mismatched id, such as id 1 while holding an m4a1, does nothing, and matching ids still attach or detach as before.